The MainToolbar previews no longer compile. They still call MainToolbar with parameter names it does not accept, such as leftContent, balanceState, listener, navigationIconKind, contentColorState and rightContent. The first preview also uses a colour reference, Color.d, whose meaning is unclear. MainToolbar's content slot is also changing to receive a ColumnScope receiver and a Color.

Please bring the three previews in line with the toolbar's current API. They should keep showing the same variants: burger button with search icon, back button with no trailing content, and no navigation icon. Working previews are how we check the toolbar's layout.

The preview object builds three MainToolbar rows. They vary the balance text, the two balance flags and the navigation format, which together cover BURGER_BUTTON, BACK_BUTTON and NOTHING. Every call uses argument names from an older shape of the toolbar. The signature in use now takes modifier, subContent, state, topBarListener and toolbarIconFormat, plus further parameters. None of the preview's labels match, so the whole preview file fails to build. The sibling previews for BaseTopBarWithTitle have the same drift and are being updated alongside this one.

I'm renaming each argument to match the current signature: subContent, state, topBarListener, toolbarIconFormat, topBarBackgroundColorState and trailingContent. I still need to check the last two names against the full parameter list. Color.d has an unclear meaning, so I'm swapping it for Color.LightGray, a neutral light background for the burger variant.

The BalanceState values were built with positional arguments that are hard to read. I'm switching to named arguments: hasBonusBalance, balanceTextState and originalBalanceValue. Named arguments make the intent clear and protect against a later reordering of fields.

The second row passes no trailing content, and it should keep relying on MainToolbar's default for that slot. The BACK_BUTTON and NOTHING rows keep their existing colour sources, AppTheme.appColorScheme.primary and toolbarContentColor. Their flags and text stay the same. BACK_BUTTON shows "10 000" with the first flag true and no bonus. NOTHING shows "10 000" with a bonus. The burger row keeps "10 000 000" with the first flag false and a bonus.

MainToolbar now declares subContent as a ColumnScope lambda taking a Color, and passes it straight through to BaseTopBarWithContent. So burgerToolbarLeftContent, backToolbarLeftContent and plainToolbarLeftContent have to match that type. They probably need to accept the colour and run in the column scope. I still need to look at them and at any other MainToolbar callers.

Tests should check that the preview file compiles. If screenshot tests exist, they should confirm the three rows still render with the right navigation icon and balance text.